Logging across the app goes through com.study.common.log.Logger2, a second logging entry point beside the Logger class in the same package. The goal is for all these classes, including the share-cover image code, to log through Logger, so there is a single logging path to configure and maintain.

ShareCoverProcessor imports com.study.common.log.Logger2. It calls Logger2.debug to log the length of imgData and Logger2.error when writing the share file throws an IOException. Many other classes do the same across the heart, apnea and cache packages. They call Logger2 through both long names (debug, info, error) and short ones (d, i, e). So Logger in the same package has to expose every one of those methods with the same (tag, message) signature. That still needs checking before the swap. I am swapping the import and the call sites directly rather than adding a wrapper or alias, because the calls are one-for-one and nothing else in the method bodies changes.

The behaviour of ShareCoverProcessor stays the same. The userCode fallback still takes the first 24 characters of imgData, and the IOException is still only logged, with the stream still closed in finally. I will search the whole project for any remaining Logger2 references so none are missed. A compile of every module is the main check. A simple test could confirm that createShareImage still writes a file when the input is valid.